The forty-day weather week view and many dialogs and trend views size themselves from the status bar height rather than the screen width. Widths therefore come out tiny or wrong. They should derive from the actual screen width, so layouts fill the screen as intended.

In FortyWeatherWeekView, onMeasure ignores the incoming specs and sets the measured width to getStatusBarHeightPx() minus 20dp. The existing comment calls this the width, so the intent is screen width minus 20dp. The status bar height is usually only a few dozen dp, so this width is far too small and can even go negative. The height stays the fixed viewHeight read in init. The same mistake repeats across the codebase. BaseDialogFragment.getDialogWidth, several dialog overrides, BaseCancelDialog and the trend views' column widths all use the status bar height. DeviceInfo's "resolution" and DynamicBackground's image override also pair status bar height with navigation bar height where the screen width and height are meant.

I'm switching these call sites to DisplayUtilsKt.getScreenWidth(), with getScreenHeight() where a height is needed. I'm not reinterpreting the specs in onMeasure; I'm keeping the existing ignore-specs behaviour and only fixing the source value. The imports have to change in every Kotlin file. Further usages in files I haven't touched still need a look. A test should check that the measured width equals screen width minus 20dp (ceiled) on a known display, and that it is never negative.